When a report covers more than one entry communication, the origin/destination font and the first-sheet item count leak from one to the next. After one entry with a long producer, farm or city name, later entries print in an ever smaller font and fit more items on the first sheet, even when their names are short. The shrunken font is also shared between report instances. The small spacer row that appears under the Nirf/Incra line when the font is reduced should fill the full row. Each entry should be laid out only from its own data.

The origin/destination font size, SIZE_TEXT_ORIGEM_DESTINO, is a static field on the class. totalLinhasItens is an instance field. gerarRelatorio sets them to 10 and 37 once before the query. createPdf then lays out one ComunicadoEntradaAnimal. Along the way it calls the method that measures the producer, farm and city names. If maxNomeProdutor > 39, maxNomeFazenda > 38 or maxNomeCidade > 40, that method subtracts 2 from the font size and adds 1 to totalLinhasItens. Nothing in createPdf puts the values back first. If createPdf runs for several entities in one report, and it probably does since it takes a single entity, each long-name entity shrinks the font again and adds another line. Short-name entities that follow inherit the shrunken values. Because the font field is static, any other instance of the report also sees the lowered size.

I'll make the font size an instance field. I'll also reset it to 10, and totalLinhasItens to 37, at the top of createPdf, before addTitulo and before the name-length check. Then every entity starts from the same baseline. The reduction can happen at most once per entity, so the font is either 10 or 8. I'm keeping the existing assignments in gerarRelatorio so the starting state is still set there. I'm not touching totalLinhasItensAnexo, because nothing in this flow seems to change it per entity, though I should confirm that. I considered keeping the field static and only resetting it, but a report implementation should not share layout state with other instances. The field's capitalized, constant-like name stays as it is, so I only have to change its modifier and its uses.

I also have to change every place that reads the field through the class name to read it through the instance. That means the reduction itself and the check in the origin/destination table that adds the spacer row when the font is under 10. The other addCell calls already use the bare field name, so they still compile once the field is an instance member.

While I'm in that spot, the spacer cell added to tableUf spans 2 columns. The rows around it appear to hold three cells across, so I'm raising the span to 3 to fill the row. I still need to check the column count where tableUf is built. If a two-column span leaves the last row incomplete, the library may drop it or shift the layout, which would explain why the spacer doesn't show properly.

A test should build one report for at least two entities. The first has a producer name longer than 39 characters, and the second has short names. The second entity must lay out with font size 10 and totalLinhasItens of 37, and have no spacer row. The first must get font size 8, 38 lines, and the spacer across the full width. I'd also run two long-name entities in a row to check that the font stays at 8 and does not drop to 6. A further case runs two separate report instances one after the other, to show that one instance's reduction no longer carries into the other.